When a user swipes away the "logged out" notification, the app does not remember that it was dismissed. The notification comes back later, which is annoying. Dismissing the logged-out notification should be recorded as a logout dismissal, so that it stays suppressed as intended.

The logged-out notification's delete intent currently puts TYPE_WRONG_BRAND into DISMISS_EXTRA_TYPE. The existing comment says this means NotificationDismissedReceiver does not set the suppress flag, so dismissing it records nothing and the notification can reappear. The fix is to send TYPE_LOGOUT. There is a second problem. The PendingIntent is built with request code 0 and no update flag, so if one already exists for the same intent, Android reuses it with its old extras. Just changing the extra would then do nothing until that stale PendingIntent goes away. I'll pass FLAG_UPDATE_CURRENT through pendingIntentFlags so the current extras win. That is simpler than picking a new request code.

The flag replaces extras on any matching PendingIntent. Another notification that uses the same receiver, action and request code 0 would have its extras overwritten too. I should probably check whether the wrong-brand notification builds its delete intent this way. A test should confirm that dismissing the logged-out notification delivers TYPE_LOGOUT and sets the suppress flag.